Logging in the app goes through a homegrown `Logger` facade, reached from several packages (`logging.Logger`, `app.logging.Logger`). Its call styles are inconsistent across screens and helpers. All of this logging should go through Timber, with uniform call shapes, so logs can be configured and routed in one place.

In `SelectDefaultMireTorActivity`, when the initial URL is rebuilt, the code updates `aggregationsInfo`, logs the new URL through `Logger.debug`, and then saves it to `searchFilters.initialUrlStore`. The logger is imported from `logging.Logger`. Elsewhere the same facade is imported from `app.logging.Logger` and called as `log`, `debug`, `d`, `info`, `error`, `e` or through `Logger.instance`. This is part of a sweep that swaps the whole facade for Timber. Replacing it file by file, rather than wrapping Timber behind the old `Logger` name, removes the indirection and the duplicated packages.

Here the change is small. The import becomes `timber.log.Timber`, and `Logger.debug` maps to `Timber.d` with the same message, so the URL update, the save and the launch in the filters' scope stay as they are. The other call sites need the same mapping to the matching Timber method. Where the ordering differs between the two APIs, the arguments need checking. Any remaining users of `logging.Logger` probably still need a look before the facade can be deleted, and a Timber tree has to be planted at app start for the output to appear. No behaviour worth a test changes here, beyond the code compiling without the old import.